Several list adapters and detail screens still carry redundant casts: findViewById results are wrapped in extra parentheses, and the first element of an images list is explicitly cast to String, Image or ImageWhitePages. These casts clutter the code and hide the real element types of the lists. Remove them across the adapters without changing what each row displays.

In the fotogallery adapter, getView inflates the row, looks up the title, date and image views through parenthesised findViewById calls, and builds the thumbnail URL from "fotogallery/thumb!" plus the first element of the album's images cast to String. The comment there says that a non-string element throws ClassCastException, which the surrounding catch handles. The view lookups need no cast, because findViewById is generic and infers the target type. If getImages() is typed to hold strings, the String cast is also dead. String concatenation would accept any object anyway, so dropping the cast means a non-string element would now be stringified instead of throwing. I'll rewrite the comment to keep only the true parts: images are plain path strings, and an empty list keeps the layout image.

The same cleanup applies to the events, chronicles, contacts, news, white pages and attachments adapters, and to the chronicles and history fragments. There the Image or ImageWhitePages casts go, and imports that become unused are dropped. That only compiles if those list getters are typed generically, which probably changes in the POJOs as well and needs a check. A test should confirm that the thumbnail URLs stay the same, for example "a.jpg" under news giving baseURLImg plus "news/images/thumb!a.jpg".